The query-value conversion and the returning-value handling in FormBean compare column data types and attribute types against bare one-letter string literals such as "N", "D" and "S". These literals repeat the meaning of codes that already have named definitions elsewhere, so readers must guess what each letter stands for. The branches can also silently drift if a type code ever changes. The comparisons should refer to the existing named type codes for number, date and string, with behaviour left exactly as it is, so the intent is explicit and stays in sync.

In FormBean, the code that builds a query value checks dataType against "N", "D" and "S". It parses numbers with ApiaTranslator.strToDouble, dates with strToDate, and strings with special handling for POSTGRES and MYSQL. Further down, the logic that decides whether a returning attribute accepts the value compares dataType with returning.getAttType(). It also allows a numeric column to feed a string attribute, again through "N" and "S" literals. The literals work, but they hide which type system each letter belongs to. Here that matters, because dataType is a query column type while getAttType() is an attribute type, and both happen to use "S".

I want each literal replaced with the constant from its own domain. Column-side checks use QryColumnVo.COLUMN_DATA_NUMBER, COLUMN_DATA_DATE and COLUMN_DATA_STRING. The attribute-side check on returning.getAttType() uses AttributeVo.TYPE_STRING. I could pick a single set of constants for both sides because the letters coincide, but that would blur the distinction that makes the code readable. Keeping the two domains separate is the point.

The one risk is a constant whose value differs from the literal it replaces. Before relying on the change, I still need to confirm that these constants hold exactly "N", "D" and "S". The comparison forms also stay the same. Where a constant calls equals, it is a non-null literal-like value. The dataType.equals(...) form keeps its existing null behaviour. I change no other files. Existing tests for number, date and string query values should still pass, along with the number-to-string returning case. A small check that the constants match the expected letters would pin this down.